The city search list crashes when the server sends a city that has no title, because sorting cannot handle it. Such cities should still appear in the list, placed after all the named cities, so that one bad record does not break the whole city picker.

Right now `citiesData` is sorted with `nullsLast(compareBy(collatorUs) { it.title })`. The outer `nullsLast` only deals with null list elements. When a city's `title` is null, that null reaches the PRIMARY-strength US `Collator`, which probably throws rather than ordering it. So a single untitled city from the backend can break the screen. The narrowest fix is to wrap the collator itself in `nullsLast`. Titled cities keep their accent- and case-insensitive order, and untitled ones go to the end.

I'm not using `title.orEmpty()`, because the empty string would sort ahead of every name. I'm also not filtering untitled cities out, which would hide them entirely. The pinning through `addFirst` afterwards matches on `id`, so it is probably unaffected. I'll update the comment so it covers both kinds of null. A test should put a null-title city and "Одеса" into the view model's live data. It should then check that the rows read "Усі міста", "Одеса", and then an empty row for the untitled city.